Preferences are split between two session classes. SessionManager only holds the signed-out card-payment session and the last top-up amount. SessionManager2 holds everything else: sign-in, tutorial, recent numbers, dismissed banners and the token. Callers have to know which one to use. Merge them into a single SessionManager so there is one obvious place for the app's preferences.

Right now PromosFragment records a dismissed banner through SessionManager2.getInstance().setDismissedBanner(...). StoreBanners reads dismissals through the same class. Other callers also reach into SessionManager2, including its package-visible prefs: AuthManager, TokenStore, PreferencesManager, HomeActivity, RechargeFragment and SelectContactActivity. SessionManager is an eagerly built singleton with no SharedPreferences behind it. The split makes readers guess which class owns which key. I am folding everything into SessionManager rather than keeping a thin SessionManager2 delegate, because an alias would keep the confusion alive.

SessionManager now takes a Context and opens "tigoshop_session" prefs. So getInstance() becomes lazy and synchronized. It rebuilds the instance when App.getContext() differs, which lets each test get a fresh store. Every SessionManager2 reference has to move, and SessionManager2 itself probably goes away. The existing card-payment and last top-up members also need a look, to see how they sit on the new backing. Tests should pin down that a dismissed banner set from the fragment is filtered out by StoreBanners. They should also check that the recent-numbers, tutorial and token keys still round-trip.